The LiveData observers in the progression and statistics screens still refer to cryptic short names for the observer interface, its callback and the Kotlin null-check helpers (h0, d, j_2 and its e/d/h methods). Nobody can tell what they do at a glance. They should use the real library names so the code can be read, searched and maintained.

ProgressBarObserver implements an interface named h0 and overrides a method d(Object). That method casts the value to Float and checks that owner is non-null through j_2.e. If bindings is set, it sets the progress bar to the value times getMax(). If not, it calls j_2.h("bindings") and then throws null. The behaviour is fine. The problem is the names, which hide that this is an androidx.lifecycle Observer with onChanged, and that j_2's e, d and h are Kotlin's Intrinsics checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'll swap the imports and names one-for-one and keep the control flow as it is. That includes the unreachable "throw null" after the throwing call, even though the compiler does not need it to end the branch in a void method. The same renaming has to happen in the sibling observers: RewardsListObserver, DurationFormatter (whose Joda builder calls also get their real names) and the four value formatters. Any callers that use d() directly probably need a look too. A test should check that a Float of 0.5 sets progress to half of max, and that a missing binding still throws with a message naming "bindings".